The records/jobs UI test taps the free-answer "upload answer image" button and expects the picker dialog to appear right away. It never checks what happens when camera permission is missing. The test should cover denying camera permission once, then granting it, before a picture is picked from the album.

Right now the practice test reaches page 3, clicks upload_answer_img, and goes straight to the "从相册选择" button in the latest ShadowDialog. That works only because Robolectric's application shadow behaves as if the camera permission were already available. So the test assumes the permission exists and never exercises the runtime permission path. That path is the part most likely to break: the first request gets refused, and the user then taps the button again.

I want to deny Manifest.permission.CAMERA on the shadow application before the first click, answer the permission request with a denial through the existing denyOnce helper, click again, and then approve with grant. Both helpers probably already live in AppTestSupport, and I should confirm they act on the activity's pending request. Only after that should the dialog appear and the album upload go through as before. This pins down two things: a denial does not crash the screen or silently open the picker, and retrying after a grant still ends with exactly one picture in img_recycler_view. The change needs imports for shadowOf and android.Manifest.